The Robolectric test suite repeats the same boilerplate in many places. Wait conditions are written as anonymous Callable classes that spend five or six lines on a one-line check. Several test classes also build their own SharedPreferences lookup or their own reflective constructor call. This makes the tests noisy and easy to let drift apart. The wanted outcome is shorter tests with the same behaviour and one shared way to reach preferences.

In this main-screen test, happyCard and the offline loadFeed test each pass an anonymous Callable<Boolean> to waitFor. fullError writes preferences through app.getSharedPreferences using a.getString(R.string.preference_file_name), mixing the activity's string lookup with the application's preferences. BackendClientTest and MenuSettingsTest each keep a private prefs() helper, and FeedTest inlines the same call. I'll add one protected prefs() to AppTestBase that resolves the name through app and uses mode 0. The per-class copies then go away, and fullError calls prefs().edit() instead. Since the resource should resolve the same through app as through a, this should not change which file is written.

The wait conditions become lambdas. That only compiles if waitFor's parameter is a functional interface, which Callable is, and if the test source level allows lambdas. I should confirm the build config before switching every file. The captured variables, such as n, email and old, are already final or effectively final, so the lambdas compile. The java.util.concurrent.Callable import becomes unused and has to go. The tests themselves are the check: every existing assertion in these files, including the "Please check your internet connection." message, should still pass unchanged.